The onCreate method of the Kalender_anmeldungen activity holds leftover code that does nothing: an unused GetContacts instance, an unused framework ActionBar lookup, and a repeated findViewById whose result is discarded. Please remove this dead code so the setup logic stays clear and unchanged in behaviour.

In onCreate, the code builds a GetContacts object called getdata that is never used. It fetches the framework ActionBar through getActionBar(), which is probably null anyway in an AppCompatActivity, and never uses it either. After setElements it calls findViewById(R.id.mstb_multi_id) again and throws away the result, even though mstb already holds that view. None of these affect what the screen does, but they make the toggle-button setup harder to read and keep the android.app.ActionBar import around for nothing.

I'll delete all three and drop the import. If some toolbar work is needed later, getSupportActionBar() would be the right call, so I'm not just swapping one call for the other. I still need to check that constructing GetContacts has no side effects, since the real fetch probably creates its own instance at the end of onCreate. No new test is needed. A quick check that the toggle still preselects element 0 and reacts to changes is enough.